Presenters that share the common base presenter reach its helpers under different names. One uses a request manager, another an async runner. Some fetch the API service through a getter and one through an unexplained `a()`. Saving goes through `saveData`, `saveCountry` or `saveNewCustomers`, and execution through `execute` or `executeWithProgress`. This makes the presenters hard to read and compare, and easy to misuse.

Every presenter, including the sync screen's, should reach these shared helpers the same way. Each save helper's name should say what kind of write it does. Sync, login, download and logging behaviour must stay exactly as it is.

In the sync presenter, every sync method builds a `SyncBuilder` chain and hands the disposable from `sync()` to `requestManager.getDisposables()`, so a running sync dies with the presenter's other requests. The log listener inserts the collected `SyncLog`s through `requestManager.run` with a `NothingListener` and shows the dialog straight away. API calls go through `getApiService()`. `doGetModuleFields` goes through `executeWithProgress(..., true)`. Country and customer writes go through `saveCountry` and `saveNewCustomers`. Other presenters reach the same base facilities under other names. `MainPresenter` uses `asyncRunner` and an overloaded `saveData`, `LoginPresenter` uses `execute` and `saveData`, and `DownloadDataManager` calls the login presenter's API through `a()`.

The cause is not a bug in any one place. The base presenter's surface has grown several names for the same few jobs. I am settling on one vocabulary. The shared Rx holder becomes `rxManager`, the API accessor becomes `getApi()`, and one `executeRequest` replaces `execute` and `executeWithProgress`. The writes are named for what they do. `updateWithSyncType` is for the single-entity write that takes the extra int argument (0 here). `updateAsChanged` is for a single entity, and `updateListAsChanged` is for a list. The overloaded `saveData` is the main reason for splitting the names. With an entity, a list, and an entity-plus-int all sharing one name, a reader cannot tell which write happens, and one wrong argument quietly picks another overload.

I could leave aliases in the base class, with the old names delegating to the new ones. That would keep the change small but leave two ways to do everything, which is the problem in the first place. Every call site is in presenters and the download manager I control, so I rename the call sites outright and drop the old names.

The part I must check most closely is `doGetModuleFields`. `executeWithProgress(request, true)` becomes `executeRequest(request, true, true)`. I need to read `executeRequest`'s parameters in the base class to confirm the extra flag keeps the progress dialog behaviour the old method had. The response handler still calls `DialogUtils.hideProgress(getClass(), "doGetModuleFields")` and depends on that. For the writes, I need to confirm that `updateWithSyncType` still treats the 0 the way `saveCountry` did. I also need to confirm that `updateListAsChanged` still writes the customers back before its `ICompletable.onSuccess` starts `doSyncCustomer`, since the customer steps read those approval values from the database. The class and listener comments that name `requestManager` must move to `rxManager`, or the documentation will point at something that no longer exists.

Other places need the same treatment. `MainPresenter`'s listener, its sync disposables, and its `saveData` calls are among them. So are `LoginPresenter`'s `execute`, `getApiService` and `saveData`, and `DownloadDataManager`'s `a()`. Any other presenter on the old names probably needs the same pass, and the compiler will find the stragglers once the old names are gone.

Tests should pin down behaviour rather than names. A sync started from any method should be disposed when the presenter's `rxManager` is cleared. The log listener should still insert all logs in one bulk call and show the dialog without waiting. Fetching module fields should still show and then hide the progress dialog. On the approval path, customers should be written to the customer DAO before the customer sync steps run, and the country write should still receive sync type 0 and save the currency preference.